The remote config request still reads the server URL from the old SDK core singleton, while the rest of the app now gets its configuration from the WeChat login manager. Point it at the same source so every request uses one consistent configuration.

Right now RemoteConfigManager builds its HttpRequest and adds a parameter whose value is SdkCore.getInstance().getConfig().getServerUrl(). The other callers, such as CachedJsonRequest, CoinUtils, TaskManager and AlipayWithdrawHelper, are moving their config reads to LoginManager.getInstance().getConfig(). If this class stays on SdkCore, it could send a server URL from a different config object than everything else. It also keeps an import of app.sdk.base.core.SdkCore that I want gone. The fix is to swap the import for app.wechat.login.LoginManager and read getServerUrl() from its config. The encrypted parameter key and the rest of the request stay as they are.

I still need to check that LoginManager's config exposes getServerUrl() with the same meaning, and that it is initialized before this request fires. Otherwise the parameter could be null early in startup. A test should pin down that the request carries the URL from LoginManager's config.